A quick tap of a direction key that arrives within the repeat delay of the previous delivery is dropped. The poll returns nothing and the tap never shows up later. The throttle should hold such a tap back to the next poll instead of losing it, so short presses always register.

In getGameAction2, when a game action is pending and now_ms minus lastRepeatTime is under repeatDelay, the code sets ga to 0 and then carries on through the rest of the method. That remaining code probably handles a release that came with the key by clearing the pending action, though it still needs a look. If so, a press and release landing inside the delay window are consumed on a poll that returns 0, and the tap is gone. The fix is to return 0 straight away in the throttled branch. That leaves the pending key, and any release recorded with it, untouched for the next poll. Simply skipping the release bookkeeping would be more invasive and easier to get wrong.

The test should hold a direction to pin down repeat timing at 1000, 1100 and 1131. It should then release and tap left, expecting 0 at 1140 and LEFT at 1300. A later poll should return 0, showing the held-back tap is delivered once and then cleared.